The app's event bus messages in the state package have generic names such as ActiveFlag, VoidRecord, BlankRecord, CountValue, CounterValue, LabelValue, NameValue and TitleValue. The bus delivers each message by its class, so a class name is the only thing linking a sender to its handler. With these names, a reader of MainActivity or the fragments cannot tell what an event means or who posts it. Page-load start and page-load finish are two empty classes that are easy to mix up. Each event should be named for what it signals. Behaviour must stay exactly the same.

MainActivity wires most of its UI reactions through EventBus subscribers. Each subscriber is picked only by its parameter type. Today those types say almost nothing. detailPageWebViewStart takes a VoidRecord and detailPageWebViewFinish takes a BlankRecord. Both are empty markers, and only the class tells start from finish. selectWindowOpen takes a CountValue while removeWindow takes a CounterValue, so "open this window" and "this window was removed" differ by a few letters. goToDetail, clickSearchHotListener and setSearchText take LabelValue, NameValue and TitleValue. These are three string holders with nothing to say which is which. A reader has to hunt for the posting site to learn what any handler reacts to, and a sender can easily post the wrong one.

The fix is to rename every one of these classes after the event it represents. Senders and receivers should read as the same idea: PageLoadStarted and PageLoadFinished, WindowSelected and WindowRemoved, DetailPageRequest, OpenLinkRequest, SearchTextRequest, HomeSlideChange, AddWindowRequest, DetailPageVisibility, PageLoadingChange and GrantChoice. I keep the accessors as they are, so getActive, getCount, getCounter, getLabel, getName, getTitle, getVisible, getEnabled and getSelected stay. That keeps this a pure rename and leaves handler bodies untouched. Renaming accessors too would be nicer, but it widens the change for little gain.

I considered collapsing these events into one class carrying an enum, or posting plain strings as the "hiddenSearchPage" path already does. Both lose the thing that makes EventBus dispatch reliable, which is a distinct type per event. A String post reaches every String subscriber, so string matching is the worse pattern, not one to spread. Comments on the old classes were another option, but they would not help at the post and subscribe sites where the confusion happens.

The main risk is silent breakage. If a sender still posts an old class while the subscriber now expects the new one, nothing fails to compile as long as the old class still exists. The event just never arrives. For that reason the old classes should be deleted so the compiler reports every stale use. Any that cannot be removed yet need their remaining users checked. Every poster must move in step with its subscriber:
- DetailPageFragment for load start, load finish, the loading toggle and the title tap.
- ImageAdapter for window select and remove.
- RecommendContentFragment for the slide flag and article links.
- SearchPageFragment for search submit, history clicks and hot-search items.
- Whatever posts the add-window request and the grant-screen choice, which probably live in the multi-window and grant fragments and still need a look.

A comment in RecommendContentFragment names the slide event by its class, so it should be updated too. ProGuard rules or a generated subscriber index may also refer to these classes, and those probably need checking.

Some oddities stay as they are and are out of scope for a rename. detailPageTitleBarIconListener stores getActive() in a local called isLoadFinish, and the handler parameters are still called booleanValue, intValue and similar. Whether the loading flag's meaning matches what DetailPageFragment posts deserves a separate look. I won't fold it into this change.

A test should pin down the routing. Registering a subscriber and posting PageLoadStarted must invoke only the start handler and never the finish one, and the reverse must hold for PageLoadFinished. WindowSelected and WindowRemoved must reach selectWindowOpen and removeWindow with the posted position intact. The string-bearing events should arrive at goToDetail, clickSearchHotListener and setSearchText respectively, with their payload unchanged.